NetworkFile.toString assembles its text through opaque StringBuilders helpers, so a reader cannot see which labels and values go where. It should produce the same output, using plain StringBuilder calls. The unused imports of BoolHashHelper, HashCombiner and StringBuilders should go, so the class stops depending on helpers it does not need.

Right now toString starts its builder with StringBuilders.startWithStrings, which takes the prefix, name, ", path=", path and ", size=". It then appends size, and then calls StringBuilders.appendLong with ", lastModified=", lastModified and ", isDirectory=". To see what the output looks like, a reader has to open those helpers. The BoolHashHelper and HashCombiner imports also seem to be unused here. I'll write the same sequence as a chain of appends on a new StringBuilder. I'm not switching to string concatenation, because the method already appends size and the directory flag to the builder, and keeping the builder keeps the structure the same.

The edge case is ordering. Each label has to stay next to its own value, and the directory flag still prints under "isDirectory=" even though the field is named directory. Null name or path should still print as "null", since append handles that. A test should check the full toString string for a sample NetworkFile.